LoadingDialogObserver2 implements an unclear interface named qi through a method called a, instead of the standard AndroidX LiveData Observer. This makes it hard to read and hard to register with LiveData in the usual way. It should be a normal LiveData observer.

Right now LoadingDialogObserver2 implements qi, and the callback is a method called a(Object). Its comment ties it to unnamed.qi. Inside, the callback casts the value to Event and skips events that are already handled. It never marks an event handled itself. On a true event it shows the loading dialog for the RevealRewardFragment, and on a false one it dismisses it. The dialog is created on the first unhandled event and reused after that. The qi/a names say nothing, and they hide the fact that this is a LiveData observer. I'll make the class implement androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is.

I'm keeping the raw Observer type and the Object parameter with the cast to Event. Making it generic would change less-clear call sites for no gain right now. Wherever this observer is registered probably still passes it as a qi, so those places need a look and an update to use observe with an Observer. If nothing else implements qi, it may be possible to drop it. A test should check three things: a true unhandled event shows the dialog, a false one dismisses it, and a handled event changes nothing.